The doc comment on the `Start` test class has one line that runs well past the width of the rest of the comment: the one ending at the `allow-install` sentence. It should be rewrapped to match its neighbours so the comment stays easy to read. The wording should not change.

The KDoc on `Start` explains the stdin protocol. Calls come one per line, and a trailing `&` means the call is not waited for. It also describes `allow-install`, `confirm-install` and `decline-install`. The line that ends the sentence about pending promises is overlong, with the `allow-install` clause tacked on after it. The lines after it carry on from where it breaks. I only want to reflow the text from that sentence to the end of the paragraph at the same width as the lines above it.

I keep every word as it is. I also leave the idea of splitting the paragraph for another time, because the point here is layout only. This is a comment, so behaviour is unaffected and no test needs to change. A compile of the test sources is enough to show the comment is still well formed.